Screens built on the base fragment read the binding and call status and dialog methods under names the base class does not offer. The fragment base should accept the names screens use for the binding, the view status and hiding the loading dialog, as the activity base is being made to, so those screens compile and behave the same.

Today the fragment base exposes its binding only as mBinding, switches state only through showStatus, and closes the loading dialog only through dismissDialog. Screens reach for binding, setViewStatus, changeViewStatus, updateViewStatus, dismissLoadingDialog and hideLoadingDialog, and these don't resolve. The activity base is getting the matching treatment in the same pass: it gains mBinding next to binding and routes setViewStatus and updateViewStatus through onViewStatusChanged. I want both bases to line up for the shared names.

I'll add thin forwarders, not renames. mBinding is open lateinit and subclasses may override it, so binding should be a getter returning mBinding. Then it throws the same way before initialization and follows any override. The status aliases pass straight to showStatus, nulls included, and the dialog aliases call dismissDialog, which already tolerates a missing dialog. I'll leave the forwarders non-open so they can't drift from their targets. A test should pin that each alias gives the same result as its target: same state-layout view, dialog dismissed, and binding identical to mBinding.